The core module has no gRPC server and no way for OAP nodes to talk to each other. Receiver modules have nowhere to publish their gRPC services. When the server runs as several nodes, data cannot be sent on to the node that should aggregate it. The core should listen for gRPC on its configured host and port, accept services from any module, and know the cluster's nodes so that data can be forwarded between them. Setups without a cluster must keep working as a single node, and a port that cannot be bound should fail startup clearly.

Today `CoreModuleProvider` prepares the meter system, the source receiver, the network address alias cache and the configuration services. In `start` it wires the TAL output into storage. `notifyAfterCompleted` does nothing, and `requiredModules` asks only for configuration and storage. So nothing listens on the network, and nothing gives receivers a server to add services to. Nothing knows about other nodes either, so a node can only process what it received itself. The configured gRPC host and port are read by nobody.

I plan to register a few more services in `prepare` so that other modules can look them up from their own `prepare` or `start`. The first is a worker-instance registry (`IWorkerInstanceSetter`). Next is a `GRPCHandlerRegister` backed by a `GRPCServer` built from `moduleConfig.getGRPCHost()` and `getGRPCPort()`. Last come a `RemoteClientManager` and a `RemoteSenderService` on top of it. `CoreModule.services()` has to list these four, or registering them fails. In `start`, the core adds its own remote service handler, fed by the worker registry, so peers can push stream data to this node.

Timing is the main design point. The server wraps a `NettyServerBuilder`, and services can only be added before `build()`. If I started it in the core's own `start`, modules started after the core could never register. So the server starts in `notifyAfterCompleted`, after every module's `start` has run. That method now throws `ModuleStartException`, and I still need to check that the framework's signature allows this. An `IOException` from binding becomes a `ModuleStartException` that names the host and port, so a busy port stops startup with a clear message instead of a half-running server. The server's waiter thread is non-daemon, which keeps the process alive.

The remote clients are built only after the server is listening. The manager needs this node's own address to recognise itself among the cluster's nodes, and the address is built from the port the server actually bound (`grpcServer.getPort()`). That port can differ from the configured one, for example when port 0 is used in tests. I considered building the clients in `prepare`, but at that point neither the cluster module nor the real port is available.

The cluster module is optional. `requiredModules` adds `ClusterModule.NAME` only when the manager has it, so a configuration without a cluster keeps loading. I guard against `getManager()` being null because this may be called before the manager is attached. The manager has the same fallbacks: no cluster module, or a cluster that lists no nodes, leaves this node alone as its only client. Clients are sorted by address so every node that sees the same node list orders it the same way, and a hash picks the same target everywhere. The list is also rebuilt only at start, so nodes joining later are not picked up. That is acceptable for now, but it is worth noting.

Tests should check several things. A service added by another module during `start` must be reachable once `notifyAfterCompleted` has run, using port 0. Without a cluster module, the client list must be a single self client at the bound port. `requiredModules` must include the cluster module exactly when the manager has one. Binding an occupied port must surface as `ModuleStartException`. With a fake cluster query returning this node plus another, the list must contain one self client and one gRPC client, in address order.